With shuffle switched on, a playlist that has just been expanded or loaded (for example after a refresh of the screen) still plays its tracks in list order, as if shuffle were off. Stepping with next and previous should instead visit every track once, in a random order, whichever path produced the playlist. Users who turn shuffle on expect shuffled playback, and today it quietly fails depending on how the list was built.

In Playlist, playOrder starts as the identity permutation and only shuffle() reorders it. The position and index lookups (the one returning playOrder.indexOf(index) and indexAt returning playOrder.get(position)) read playOrder whenever order is SHUFFLE. So if a playlist reaches the SHUFFLE order without shuffle() having run, those lookups walk the identity order. A playlist that is expanded or loaded probably gets its order assigned directly on the field, with no call to shuffle(), so previous() and next() play the list straight through.

I could track down every place that sets the order and add a shuffle() call there. But the field can be assigned from paths I would have to find and keep in sync, and a new path would bring the bug back. It is sturdier to shuffle lazily where the order is read. I'll add a shuffled flag that shuffle() sets, and route both SHUFFLE lookups through one helper that calls shuffle() the first time if the flag is still false. An explicit shuffle() sets the flag, so the helper never reshuffles an order the user already got. shuffle() already keeps a valid current item first, so the lazy shuffle will not make the current track jump. I'll update the class comment to describe this behaviour.

The test should pin RANDOM to a fixed seed through reflection, so the order is repeatable and is not the list's own order. Then it turns shuffle on, refreshes if the menu offers it, plays, and presses next once per row. Every row must be played exactly once, and the sequence must not be the list order starting from any row.